Several identifiers in the presentation layer carry typos. The dialog-builder extension is called `buildWitPositiveButtonMargin`, the playing-state extra in the book info screen is `EXTRA_PLAYNG`, and the player screen's open animation is `starOpenAnim`. They read as mistakes, make the code harder to search, and invite copying into new code. They should be spelled correctly everywhere they are declared and used. Behaviour must stay exactly the same, including the string key stored in intents for the playing state.

The extension `AlertDialog.Builder.buildWitPositiveButtonMargin()` creates the dialog and, on Meizu devices only, adds a start margin to the positive button once the dialog is shown. Many dialogs call it, including SleepTimerDialog, ReportDialog, BookmarkDialog, BookPlayerActivity and BookInfoActivity. In BookInfoActivity, `newIntent` puts `isPlaying` under the private constant `EXTRA_PLAYNG`, and `checkPlaying` reads it back with `getBooleanExtra(..., false)`. When it is true and the model already has a book, the player is shown right away. BookPlayerActivity calls `starOpenAnim()` only when `savedInstanceState` is null, so the slide-in does not replay after recreation. All three names are plain misspellings.

This is purely a rename. I change the extension to `buildWithPositiveButtonMargin`, the constant to `EXTRA_PLAYING` and the function to `startOpenAnim`. I update every import, call site, and the comment in `checkPlaying` that names the constant. The constant's value, "arg_playing", stays as it is. Changing the key would break any intent built with the old value. The constant is private and the value is unchanged, so nothing outside the file is affected.

The extension is public, so a project-wide search for `buildWitPositiveButtonMargin` is needed. More dialog files probably call it than the ones I listed, and the build fails on any call site I miss. That makes the compiler the main check. No new test is needed, but an existing test that starts BookInfoActivity with the playing extra set to true should still show the player immediately. The Meizu margin behaviour should also stay unchanged.